The appointment-mode bottom dialog (AppointModeDialog) does not compile. It reaches its theme, layout and view ids through imported names written as R$id, R$layout and R$style, and those do not resolve against the resources the build generates for com.mm.android.robot. The module should build with this dialog included, and the dialog should keep working as it does now: it opens at the bottom with its theme, shows the "all" and "room" choices and a cancel button, switches mode when a choice is tapped, and closes on cancel.

The dialog does four things with resources. The one-argument constructor passes a style as the theme to the two-argument one. onCreate sets the fragment_appoint_mode layout and then anchors the window at the bottom at full width. initView looks up five views by id. onClick compares view.getId() against three ids: tv_appoint_all sets isAreaMode to false, tv_appoint_room sets it to true, and both then call initMode; tv_appoint_cancel dismisses the dialog. Every one of these references goes through R$id, R$layout or R$style, and each of those names is imported separately. Why the names take that form is unclear. What matters is that the generated resource class for the package is R, and its id, layout and style groups are nested classes reached as R.id, R.layout and R.style. Java source cannot name them with a dollar sign, so the build fails on these references.

The fix is to import com.mm.android.robot.R once and write R.style.BottomDialogTheme, R.layout.fragment_appoint_mode and R.id.* everywhere. I could instead give each nested class its own import, but a single R import is the usual Android form and what the other Java files I'm touching already use, for example com.mm.android.devicemodule.R. The resource names stay exactly as they are, so the layout and theme still need to define those same names.

One thing I'm keeping on purpose is the if/else chain in onClick. In a library module the R.id fields are probably not compile-time constants, so a switch on view.getId() could fail to compile. Equality checks work whether the fields are final or not. The order in which the window is set up around setContentView doesn't change either. The other dialogs and screens in the module probably use the same dollar-sign references and need the same treatment, so I'll search for them rather than fix only this one file.

A Robolectric test should create the dialog and show it, then check three things: that tapping tv_appoint_room puts it into area mode and tapping tv_appoint_all takes it back out, that tv_appoint_cancel dismisses it, and that all five views are found after onCreate. A missing id or layout name would show up in that test as a null view or an inflation failure.